The feedback history list screen no longer builds against the current common utilities and data-binding layer. The non-empty string check it uses to guard image previews has been reshaped in the common utils module, and its bindings are wired in a form the updated binding classes apparently no longer accept. The screen should compile again and behave exactly as before. Tapping the first, second or third image of a feedback entry should open the preview at that index only when that slot holds a non-empty entry, and the view model and listener should still reach the layout.

Today the three image-click callbacks each take `item.imageList`, call `getOrNull` with the slot index, and check the result with the `isNotNullOrEmptyText()` function from common utils. Only when that passes do they call `showImagePreviewDialog` with that index and the whole list. In `onViewCreated` the fragment sets `lifecycleOwner`, assigns `viewModel` and `listener` on the binding as properties, and attaches the adapter. The helper in common utils is now a property, `isNotNullOrEmpty`, and the binding is wired through `setViewModel` and `setListener`. The other fragments and dialogs being updated alongside this one follow the same pattern, so the work here is adapting to those APIs, not changing behaviour.

I am switching each guard to the property form and the binding lines to the explicit setter calls. I am not rewriting the guards as inline null and empty checks. The shared helper keeps every screen using one definition of "non-empty", which is the point of having it in common utils. I still need to confirm that `isNotNullOrEmpty` means exactly what the old text check meant, particularly for blank strings. Otherwise a whitespace-only URL could start opening the preview.

The edge cases stay as they are. The safe call yields null for a missing list and `getOrNull` returns null for an index past the end, and the guard rejects that. A non-null element implies a non-null list, which is what makes `imageList!!` safe after the check. The `lifecycleOwner`, adapter and paging collection code stays as it is. A test should cover each of the three slots with a null list, a list too short for the index, an empty-string entry and a valid entry. The preview should open, at the right index and with the full list, only in the last case. Another check should confirm the layout still receives the view model and listener.